The app never registers the device's push notification token when it launches. The tracking, alerts and extranet all read that token, so they get nothing. The token should be obtained as soon as the launcher screen opens, so that tracking requests carry it.

Today, initViews in LoginActivity handles the notificationId extra, storing positive ids under "id" in the "GCM" preferences. Nothing in it asks for the push token. The token therefore stays absent until something else requests a registration, and features that read it get nothing. The fix is to start RegistrationIntentService from initViews before anything else runs. That puts the token request at the app's entry point, and that same service is what MyInstanceIDListenerService re-triggers on a refresh. The alternative is to register lazily at the first tracking call, but that would leave alerts and the extranet without a token until then. Starting the service every time the login screen opens probably costs little, since it can just refresh the stored token.

A test should check that launching LoginActivity_ starts RegistrationIntentService. It should also check that, once the service has handled that intent, the token it stores is the one sent as "push" with a tracking request. A host-driven refresh through MyInstanceIDListenerService should start the registration again. Alongside this, the notification PendingIntent in MyGcmListenerService needs FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT, because Android 12 requires the mutability to be stated.